In TorvadexLongButton, the nested LongClickHandler uses names that don't match what they hold. The constructor parameter is called "layout" but receives a button, and the local in handleMessage is "clsLongButton". Rename them so the handler reads clearly, with no change in behaviour.

LongClickHandler keeps a WeakReference to the owning TorvadexLongButton. On each message it dereferences that reference and, if the button is still alive and has a repeatListener, calls onHoldClick with the button. The logic is fine. The naming is the problem. The constructor argument is called "layout", probably left over from a view-group class, though it is a button. The local "clsLongButton" carries an odd prefix whose meaning is unclear. Both slow down anyone reading the repeat-click path.

I'll rename both to "button". The constructor parameter and the local sit in separate scopes, so reusing the name doesn't clash. I'll leave the targetRef field, the null checks and the listener call exactly as they are. The class is private and the change is local, so nothing else in the file needs to change. There is no behaviour to test. Existing hold-click behaviour, where onHoldClick fires only while the button is referenced and has a listener, should stay the same.